When a media entry's general info has no stream type set, the set URL builder throws a NullPointerException while picking the codec, protocol or URL. Such entries should fall through to the regular video handling as any non-"scene" stream type already does, so playback setup doesn't crash on incomplete metadata.

Today getMediaCodec, getMediaProtocol and getMediaUrl in SetUrlBuilder all begin by calling equals on entry.originalResult.getGeneral().streamtype, comparing it with PlayMode.scene.name(). If streamtype is null, that call throws before any routing happens. The comment above the check says only an exact match with "scene" goes to sceneUrlBuilderVod and every other value goes to the video builder. A missing stream type is just another non-matching value and should follow the video path too. The simplest fix that keeps that intent is to flip the comparison so the constant's name receives the call. equals then returns false for null, and exact, case-sensitive matching stays as it is.

I could add an explicit null check, or use Objects.equals, but flipping the operands is the smallest edit and has to be made identically in all three methods. It only guards streamtype. A null getGeneral() or originalResult would still throw, so that probably needs a separate look. Tests should pin down that a null streamtype reaches the video builder in all three methods, that "scene" still goes to sceneUrlBuilderVod, and that a differently cased value such as "Scene" does not.